Tidy up ExampleMod's initialization. The logger name repeats the mod id "zaltevel" as a literal instead of reusing MODID, so the two could drift apart if the id ever changes. The item group registration also stores its result in a local variable that is never read.

ExampleMod already defines MODID as "zaltevel", yet LOGGER passes the same string as a separate literal to LoggerFactory.getLogger. If someone renames the mod id, the logger would quietly keep the old name. Passing MODID instead gives a single source of truth, and the logger name is unchanged today because the values are equal. In onInitialize, the return value of class_2378.method_10230, which registers ITEM_GROUP under MODID:MODID in class_7923.field_44687, goes into a local class_1761 named ITEM_GROUP_REGISTRY. Nothing reads it, and its all-caps name wrongly suggests a constant.

I call method_10230 as a plain statement and drop the assignment. The registration itself, its arguments and its order stay the same. I want to check that nothing later in onInitialize uses that local. A quick launch should confirm that the log output still carries the "zaltevel" name and the item group still appears.